When a storage node comes back online, the node alert check only looks up the missing-node alert condition (284 for NAS, 135 otherwise). If only the online-node alert is defined, the event is skipped with "No alert defined". The check should use the condition that matches the node's new state, so online alerts fire correctly.

Right now `bAlertCondition` is fixed at 284 for NAS and 135 otherwise, whatever `pNewState` is. `TPCEventDBAccessor.isAlertDefined` is then called with that value. The existing comment says the missing-node condition is checked even when the node comes back and 285/136 is used further on. So a user who defines only the online alert has the transition traced as "No alert defined" and dropped. A user who defines only the missing alert gets past the check for an online event. The root cause is that the check does not match the condition that is actually raised.

The fix is to pick the condition from `pNewState` before the check: 285 or 136 when it equals 1, and 284 or 135 otherwise. This mirrors what is probably done further down. Any state other than 1 still maps to the missing condition. I also need to reword the comment. I still need to look at whether the later code can now reuse `bAlertCondition` instead of repeating the choice. A test should cover each isNas/state pair with only one of the two conditions defined, and check that the alert is processed or skipped to match.